In the signals and market fragments, the injected presenter and signal-type fields break the m-prefix naming used by the fragments' other fields and by the injector methods (injectMPresenter, injectMType). They should follow that convention consistently, with injection working exactly as before.

SignalsFragment declares its injected fields as presenter and signalType. Its other fields all carry the m prefix: mFragmentContainer, mHandler, mTimedTask, mPairs, mPrgLoading and mTableView. The members injector already uses mPresenterProvider and mTypeProvider and exposes injectMPresenter and injectMType, yet it assigns to instance.presenter and instance.signalType. The injector writes the fields directly by name, so renaming them in the fragment alone would break the build. The fragment fields and every assignment in SignalsFragment_MembersInjector, both in injectMembers and in the two static helpers, must be renamed together. MarketFragment and its injector have the same mismatch for presenter and need the same treatment.

This rename should not change behaviour. The base class injector still runs first. The presenter is still used by the two-minute timed reload, onItemSelected, event types 0 and 1, and onDestroyView. In MarketFragment, getPresenter and the adapter construction use it too. Other places that touch these fields probably need a look as well. A test should confirm that after injection both the presenter and the type are non-null, and that a reload passes the injected type to getPairs.